On the quick-order screen, the store-list callback has no Java body, so when the store list comes back nothing visible happens. When stores are returned, the user should get the store picker. When none are returned, or the request fails, the user should get a clear message.

Today HomeQuickOrderActivity$2.getStoreList is declared native, so the response handling cannot be read or maintained in Java. Sibling callbacks across these screens are getting plain Java bodies at the same time. This one needs a real body that either shows the stores or tells the user why it cannot. Showing the picker goes through the activity's existing accessor, access$300, called with the result list. I'm inferring from the class comment that access$300 opens the picker dialog; I still need to confirm that.

The key edge case is a null or empty result. A successful reply with no stores should show "暂无可下单的门店". A failed reply should show the server's getErrMsg. Both go through ToastUtil.showTip with this$0 as the context, which needs a new import. I check for null before calling isEmpty. A test should pin down three cases: a successful empty list, a failure with a null result, and a non-empty list. Only the non-empty list should reach access$300.